The CardinalDirection enum only knows UNKNOWN, so any logged swipe or drag direction cannot be recognized: up, down, left and right all resolve to nothing. The enum needs those four directions, and callers that store directions in the program's "number plus one" form need a converter so direction metadata logs correctly.

Right now UserActionEnum$CardinalDirection declares only UNKNOWN(0) and UNRECOGNIZED(-1), and forNumber returns UNKNOWN for 0 and null for everything else. A direction field, like the cardinalDirection_ int in the new Direction message, can therefore never map to a real direction. I'm adding UP(1), DOWN(2), LEFT(3) and RIGHT(4), with matching cases in forNumber, and leaving UNKNOWN and UNRECOGNIZED alone. This matches the sibling enums UserAction and ToggleState, which are gaining their values the same way.

The callers hold enum numbers as plain ints where 0 means "unset". So I also need a static helper that returns the number plus one for a known value and 0 for an unknown one. I'm building it on forNumber rather than on range arithmetic, so unrecognized numbers such as 5 or -1 still give 0. The odd name forNumber$ar$edu$f8c58e7_0 is what callers expect, and its form is unclear to me. Tests should check that 0 through 4 map to 1 through 5, that out-of-range inputs give 0, and that forNumber returns each new constant.